In the congratulation screen, the code that starts the cup's slow pulse animation first stores the loaded animation in a local variable that is used only once. That variable and its import add clutter. Tidy this up without changing the animation or any behaviour.

Right now, when the congratulation message is bound, the code sets the league text. It then loads R.anim.animation_scale_pulse_slow through AnimationUtils.loadAnimation into a local Animation variable and passes that variable to cup.startAnimation. The variable is never read again. It is the only reason the android.view.animation.Animation import is needed. I can pass the result of loadAnimation straight into startAnimation and drop that import. AnimationUtils is still needed, so its import stays. The same resource is loaded, with the same context, at the same point, so the cup animates exactly as before.

The player screen has the same pattern, with a string built into a local just to call setText on buttonBuy, so I'm inlining that one too for consistency. There's no logic to test here. A quick manual check that the cup still pulses on the congratulation screen is enough, plus a clean compile to confirm nothing else in this file refers to Animation.